The enchantment screen mixin casts the container's menu to the enchantment menu type by going through Object first, in several places. That detour is not needed for a value returned by the accessor. It clutters the code and gets flagged as a redundant cast. The same noise shows up in other mixins being tidied at the same time. I want these casts simplified so the code reads cleanly and builds without these complaints. Runtime behaviour of the enchanting overlay, tooltips and click handling must stay exactly the same.

Right now four spots in EnchantmentScreenMixin get the menu the same way. They call container.elvifen$getMenu(), cast the result to Object, and then cast it to class_1718. Those spots are the render TAIL overlay, the method that sizes entries from overrideW/overrideH, elvifen$renderEntryTooltip, and the mouseClicked HEAD handler. The Object detour is the usual mixin trick for casting `this` to a target class that the compiler thinks is unrelated to the mixin class. Here, though, the value comes from an accessor whose declared return type is probably a menu supertype. If so, a plain cast to class_1718 already compiles, and the extra step only adds noise.

I'll drop the intermediate cast in all four places. I'll leave the `(class_437) (Object) this` cast in the click handler alone, and the accessor cast of `this` too. Those are real mixin-self casts, and the compiler needs the detour for the class_437 one because it sees the mixin class as unrelated. Going through Object adds no bytecode check of its own. The final cast to class_1718 stays in both forms, so the check that actually runs, and what happens if a different menu type ever turns up, does not change. The one risk is compile-time. If the accessor's getter returned a type the compiler considers unrelated to class_1718, the direct cast would be rejected. So I need to confirm the return type declared on AbstractContainerScreenAccessor before relying on this.

Nothing else in this file needs to change. The matching cleanups in the option, recipe book and inventory mixins are separate and of the same kind. The build succeeding is the main check. Beyond that, I'll confirm in game that the level overlay renders, tooltips show the right costs, and clicks on offset entries still register.